Several parameter-processing methods build an object, assign it to a local variable and return that variable straight away. One of them also has trailing whitespace. This clutter makes the code harder to read and gets flagged by static analysis. The methods should return their results directly, with no change in behaviour.

In AbstractParameterProcessor, the method that builds an answer request creates an AnswerParametersRequest from the command, lovId, false and mode, stores it in a local, and returns it. The server-creation method puts "server.key" into serverProperties, gets IServerService from Core, calls createServer with this.context, the properties and an empty InitHandler array, stores the result in a non-final local, and returns it. That line also ends in trailing spaces. DataProviderParameterProcessor has the same pattern for ProcessDataProviderRequest, so I'm cleaning it up there too.

Returning the expression directly keeps each call and its arguments the same, so the returned objects don't change. The declared return types already match what is constructed, so the compiler accepts it without casts. I'm keeping the final `command` local because it is a real input, not an immediate return. There's no new behaviour for a test to pin down. Any existing tests that check the request contents and server creation should pass unchanged.